The in-game raid config screen sends a reload command after each edit and a force command from its Test Raid button, but the server does not recognise either command. Edits therefore never take effect in a running game, and a raid cannot be tested on demand. Both commands need to exist and work.

The mod constructor currently attaches only `commonSetup` and `onRegisterEvent`, both to the mod event bus. Nothing goes on the Forge game bus, so no `/minecoloniescustomraids` command tree is ever registered. The config screen's reload and force calls probably fail as unknown commands. I am putting the Brigadier tree in its own command class: `reload`, and `force` taking a single-word id and a count of at least 1. I then hook that class from the constructor through `RegisterCommandsEvent`.

That event fires on `MinecraftForge.EVENT_BUS`, not the mod bus, so the existing `addListener` pattern on `modEventBus` will not work here. A typed lambda listener is enough and avoids making the class an event subscriber.

Force has to report an unknown raid id or an unknown entity id as an error and return 0. The tests should cover four things: posting `RegisterCommandsEvent` puts the root command on the dispatcher, reload reports the stored count, force spawns `count` mobs at the source and shows the chat message with `{raid}` filled in, and unknown ids fail cleanly.